Tapping the name text on the About screen to clear the app's caches and data freezes the UI. Internal cache, Android cache, databases, files and external cache are all deleted on the thread that handles the click, so the progress indicator can't animate and the screen stops responding until deletion finishes, which can take a while on devices with a lot of stored data. The cleanup should run without blocking the UI. The progress indicator should stay visible throughout and for about half a second after, then hide and show the tip.

Right now the click handler in AboutViewModel calls showProgress(true), then calls six FileUtils clean methods in a row on the click thread: internal cache, Android cache, databases, files, external cache and cookies. After that it subscribes to Observable.just(1) delayed by 500 ms, and the observer hides the progress and shows the tip. The delay only starts once all the file work has already blocked the main thread, so the spinner the user sees can't animate while the real work is going on.

My plan is to wrap the five file-system cleans in Observable.fromCallable, set subscribeOn(Schedulers.io()), and apply the existing 500 ms delay to that observable in place of just(1). That way the delay counts from when the cleaning finishes, not from when the click happens. cleanCookies stays on the click thread. It probably goes through the WebView cookie machinery, which is likely tied to the main looper, so moving it is a risk I don't need to take. A plain background Thread would also work, but the existing add(...) hook already ties the subscription to this view model's lifecycle, so reusing it keeps disposal consistent.

Some things still need checking. The callable calls getmView().getActivity() from an io thread, so I should confirm that doing so is fine and think about what happens if the view is detached mid-clean. I also need to confirm that add or BaseObserver delivers onNext on the main thread, because the delay emits off it. And if a clean throws, onError must still hide the progress. A test should check three things: the click returns without running the five cleans on the calling thread, the tip appears only after cleaning plus the delay, and progress is hidden on error.